The import headers in this card editor test, and in related files across the project, are laid out inconsistently. Groups from different sources run together. The task is to reorder and separate the imports into a consistent, readable grouping, with no change in behaviour, so the headers scan easily and diff cleanly.

Right now the Java test file puts the static JUnit asserts first, then a blank line. After that it runs android.view, app.cards, app.client, app.start, com.evverix and org.junit together as one block, with the Robolectric imports after it. I want the static asserts followed directly by the org.junit imports. Then come separate blocks for the Android view and widget imports, the app.* imports, the project's R class, and finally Robolectric, with a blank line between each block. No import is added or dropped, only moved, so compilation and test behaviour stay the same.

The DrawerTest header in app.start gets the same layout so the Java tests match. The Kotlin fragments get a related reshuffle: the com.evverix and android imports move below the app.* block. Because only ordering changes, there is nothing new for a test to check. It is enough that the existing Robolectric tests still compile and pass unchanged.